Every generated view binding reports a missing required view by calling `n97.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a binding's failure path has to look the helper up. The bindings should call a helper whose name says what it is for.

Each binding's bind method looks up its required children. When one is absent, it turns the failing `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The behaviour is fine, but neither `n97` nor `a` tells a reader that this call is the missing-view failure. I am renaming the helper class to `ViewBindingErrors` and its method to `throwMissingView`, rather than adding comments at every call site, because the name travels with each call. The message text, the `getResourceName` call (which can itself throw for an unknown id) and the trailing `return null` all stay as they are.

The import and the call have to change in every binding class in all the packages that use the helper, not just this one. Any remaining reference to `n97` probably needs a search. In this file, the comment before `return null` refers to `BindingFailures.fail`, which does not match the call, so it also needs a look. A test should check that binding a layout with a required view missing still fails with the same message and the resource name.